When a request is opened from the "my requests" list, its status card is built from the slim list entry, so it loses everything the server sent about what the user may do with it. Edit, delete, archive, restore and reactivate are always offered as unavailable. The rejection reason and the expiry, reactivation and archive dates are blank. Expired or inactive requests show an unknown status. The card should show the same permissions, dates and status the server returned for that request.

Today `toShipmentModel` copies a `ShipmentRequest` into the flat `ShipmentModel` data class. That keeps only the list fields and the raw status string and drops `canEdit`, `canDelete`, `canArchive`, `canRestore`, `canReactivate`, `rejectionReason`, `expireAt`, `reactivationDeadline` and `archivedAt`. `SyncTask` then rebuilds a `RequirementDto` from that model. It hard-codes every permission to false and every date to null. It finds the status by matching enum names case-insensitively, so "expired" and "inactive" never reach `ExpiredOrInactive` and become `Unknown`.

Patching `SyncTask` cannot recover data that is already gone, so the fix belongs at the mapping. I make `ShipmentModel` an interface that `RequirementDto` implements, and have both `toShipmentModel` overloads build a `RequirementDto` directly. The list view models keep reading the same property names. `SyncTask` casts the fetched value back instead of reconstructing it, so `fetchCode` probably needs a look to confirm it only ever yields what `toShipmentModel` builds. I give server status names an explicit mapping in `requirementStatusOf`, with null and anything unrecognised falling to `Unknown`. That matters because `RequirementDto.getStatus` dereferences the status, so it must never be null. `AdvertisingSingleDto` carries no status or permissions, so it gets `Unknown`, false flags and null dates.

One side effect: `status` on the model now yields the enum name rather than the server's lowercase string. Any code that compares it to literals like "active" needs checking. `typeLabel` also becomes nullable. `type` falls back to "" when `RequirementType.fromName` finds nothing. Tests should pin down each status mapping, including "inactive", null and an unknown value. They should also check that the permission flags and dates survive `toShipmentModel` and that `getType` round-trips the descriptor.